When the tenth launch offers a newer newspaper list and the user taps Upgrade, favourites that the new list no longer carries, including ones the user added, should stay with their own URLs instead of vanishing. Favourites that are in the new list should take the new URL, and non-favourites missing from it can go. When the upgrade fails partway, the user should get the "Problem in update process" message and the old list should come back exactly as it was, with each row once and the stored list version unchanged.

Right now `doUpdateforCountry` copies the country's favourites from `newsmiei` into a temporary `onlypref` table. It then rewrites each favourite's `url`, `urlnomob` and `urlfeedrss` with a correlated subquery against `newsupdate`, matched by name. For a favourite whose name is not in `newsupdate`, that subquery finds nothing, so the favourite loses its URL. It probably does not survive into the new `newspaper` at all. A user who marked a paper that the new list dropped, or who added their own paper, loses it on upgrade. The existing test only checks a favourite that the new list still has, so this never showed up.

The narrowest fix is to put those favourites into `newsupdate` before the URL refresh. I insert every `onlypref` row whose name is not already in `newsupdate`, copying all the columns. The later UPDATE statements then match each favourite to its own row and leave its URLs unchanged, and whatever builds `newspaper` from `newsupdate` picks them up. I could special-case the UPDATEs with COALESCE or a WHERE EXISTS guard instead. That only protects the URL columns, though, and still depends on the rebuild step carrying the row over. Adding the rows to the source table keeps the rest of the pipeline as it is.

The failure path has its own bugs. `endTransaction` is called inside the try, after `setTransactionSuccessful`. If any statement throws, the catch sets `count = 0` and the transaction is never ended, which leaves the connection stuck in an open transaction. `replaceNewspaperWithBackup` has the same pattern in both of its branches. I move `endTransaction` into a finally block in all three places, so a failure rolls back cleanly and later work on the database runs normally.

The restore itself is also wrong. Its doc comment says the backup rows are appended and that rows already in `newspaper` stay. After a rolled-back or partial update, `newspaper` may still hold the old rows, so appending the backup duplicates every paper. I delete from `newspaper` before the insert in the branch where the table exists, and I update the comment to say the rows are replaced. The branch that recreates the table starts empty anyway. I should check that the caller of `replaceNewspaperWithBackup` still sets the version preference and the `Emergency` flag correctly after this. The start screen's emergency handling probably deserves its own check that it still shows the list when there is no backup.

For the edge cases, the new insert matches only on name, so a favourite that is in the new list under the same name takes the new URL. That is what I want for "Daily Harbor". A non-favourite missing from the new list, "Gone Daily", is still dropped. A favourite with a different rank value, which is probably a user-added paper, is kept like any other missing favourite.

I'll pull the tenth-launch setup and the Upgrade click into a shared helper, then write two tests. The first seeds one favourite the new list carries with a new URL, one favourite it drops, one user-added favourite and one dropped non-favourite. It checks that the version becomes 5, the success toast appears, the list contains exactly the five expected names, and the favourites map to the right URLs. The second forces the update to fail by putting a row with NULL `mynews` into `newsupdate`, which `newspaper` refuses. It checks for the "Problem in update process. Please try update again later" toast, the version staying at 1, `Emergency` being false, and `fetchAllNews` returning "Daily Harbor" and "Gone Daily" exactly once each.